The flash card screen toggles visibility of the answer text and its buttons using bare numbers like 0 and 8. That hides the intent and invites mistakes. Use the named Android visibility values instead, so the show/hide logic reads clearly, without changing behavior.

In showCard, the answer view and the btnKnow and btnNotKnow buttons are set to 8 and btnAnswer to 0. A comment next to the calls explains that 0 means VISIBLE and 8 means GONE, and that GONE frees layout space. The integers work, but they depend on the reader knowing Android's constant values, and a typo such as 4 (INVISIBLE) would quietly keep layout space. Switching to View.GONE and View.VISIBLE produces identical runtime values, so nothing about which views show, or when, changes.

The same raw values appear in the click listener that reveals the answer and in QuizActivity's image hiding, so I'll convert those too for consistency. Other call sites probably need a look as well. The comments that spell out the numbers become redundant and could be trimmed later. Since behavior is unchanged, a test only needs to pin down that showCard leaves btnAnswer visible and the other three gone.